The push message, notification-arrived and notification-opened callbacks still fetch the main web view through a generic, type-parameterised lookup. That lookup no longer fits the main web view accessor as it is being reshaped. Push payloads must keep reaching the registered main web view, and when none is registered the callbacks must carry on without failing.

Right now each of the three JPush callbacks (onMessage, onNotifyMessageArrived, onNotifyMessageOpened) calls WebViewManager.getMain<BaseWebView>() and only forwards the converted JsonObject when the result is non-null. WebViewManager is moving to a plain getMain() with no type parameter. RequestMainAction, for example, switches from the main property to getMain(). Its return type is probably the MrWebView that setMain takes, but I still need to check that. So these call sites have to stop passing a type argument and narrow the result themselves.

I'll use a safe cast, getMain() as? BaseWebView, instead of a hard cast. A hard cast would throw inside the try block, while the safe cast folds both "no main registered" and "wrong type" into null. The existing null check then skips delivery quietly. That keeps the behaviour the same in all three callbacks, and onMessage's catch still only logs whatever fails. A test should confirm that each callback reaches the registered main view's handler, and that nothing is thrown when no main view has been set.